The follow-invitation banner on the whiteboard is still written against the old list-adapter base class, while the rest of the annotation UI is moving to a single shared item-adapter base. The banner needs to work on that shared base so it keeps building alongside the other whiteboard views. On a phone it must still show only the newest invitation, and tapping Follow must follow that sender and clear the banner. There is no automated check of this behaviour yet, and one is wanted.

Right now `FollowInviteView` refers to `ItemListAdapter` in five places. The locals in `addNewMsg` and `removeAllMsg` that hold `mAdapter` use that type. `FollowInviteViewAdapter` extends `ItemListAdapter<AnnoUserInfo, ItemViewHolder>`. The anonymous `ItemChildClickListener` overrides `onItemChildClick(ItemListAdapter<?, ?>, View, int)`. The project's shared adapter base is now `BaseItemAdapter`, and `ItemChildClickListener`'s callback probably takes that type now. If so, the `@Override` here no longer matches and the class stops compiling.

I could keep `ItemListAdapter` as a thin alias or subclass of the new base. That would leave two names for one concept, and the override would still need to match the listener's exact parameter type. So I swap every reference to `BaseItemAdapter`. That covers the import, both locals, the superclass, and the callback parameter. The null checks in `addNewMsg` and `removeAllMsg` stay as they are. The registration of `R.id.tvFollow` and `R.id.ivInviteClose` through `addChildClickViewIds` also stays, as does the id dispatch inside the callback. I still need to confirm that every method these paths call on the adapter exists on `BaseItemAdapter` with the same meaning. That includes the constructor that picks a tablet or phone layout, the child-click registration, and whatever list-setting calls `addNewMsg` uses.

A Robolectric test on a phone-sized configuration should pin the behaviour down. It should summon the user with two invitations, from Asha Rao and then Tutor Tia. It should then lay out `rvInvite` and assert that there is exactly one row, reading "Tutor Tia is inviting you to follow". Next it should tap `tvFollow` and check two things: the core's followed user becomes 12, Tia's node id, and the adapter empties.